The image-upload grid view no longer builds against the current upload-image adapter. The adapter now exposes its entries through a getData() function instead of a `data` property, so this view's `adapter.data` reads do not resolve. It also expects an ArrayList where this view builds a plain mutable list. The view should compile again with its behaviour unchanged: add and remove images, keep the add placeholder while there is room, save and restore state, and report the URL list.

The view reads the adapter's backing list in four places. The remove handler checks whether the placeholder must be re-appended when fewer than 4 entries remain. The pick handler strips UploadImageAdapter.ITEM_ADD, adds the new path, and puts the placeholder back only while the list size plus the additions stays under 4. onSaveInstanceState stores the list under "key_data_list". getImageUrlList filters out the placeholder. All four use `adapter.data`, which no longer resolves now that the adapter provides its list through getData(). Related code is getting the same kind of accessor clean-up, for example getSelectBitmap() and FileManager.instance. The smallest fix is to call getData() at each site and keep the `?: arrayListOf()` fallback, because the function can probably still return null. I considered adding a `data` extension property so the call sites could stay untouched, but that only hides the adapter's real API.

The pick path builds `adds` with mutableListOf. The adapter's add method probably wants an ArrayList now, so I switch to arrayListOf rather than copying the list at the call. putStringArrayList needs an ArrayList too, so getData() must return one; I still need to check that signature. Tests should cover four cases: removing one of four images brings the placeholder back; adding to two images keeps the placeholder; a null list is handled; and the saved-then-restored grid plus getImageUrlList match what the user sees, without ITEM_ADD in the URL list.